The link dialogs need a link chooser that works with whole links, meaning an address plus the target window, and not only with bare addresses. Today the chooser takes and returns only an address, so a link's target window is lost whenever a link is edited. It also cannot show a caption beside the link-type box. The list of link kinds is fixed, so a dialog cannot leave out the "nowhere" choice. The chooser should keep the original target, accept an optional caption, let a variant offer its own set of link kinds, and allow a text field to be made read-only.

At present LinkChooser builds its Chooser array inline in the HREF-based constructor: PageChooser, FileChooser, HttpChooser, MailtoChooser, OtherChooser, NowhereChooser. It tries each one against the default value, and when defaultType is given it picks choosers[1] or choosers[2]. The only result it offers is getSelectedHREF. The new link dialogs need a variant without NowhereChooser that reports changes and has a numbered caption. Because the array is built inline, a subclass has no way to change it. Because the chooser only deals in HREF, any Link's target is dropped.

I will move the array into a protected createChoosers() that the constructor calls. That keeps the existing constructors working as they do now and gives subclasses one clear place to override. The catch is that createChoosers runs inside the superclass constructor, before subclass fields are set. An override must therefore not rely on instance state. The subclass I have in mind only returns fresh choosers, so it is fine. An override also has to keep FileChooser at index 1 and HttpChooser at index 2 for the defaultType branch, and OtherChooser after the specific choosers, as the existing comment requires. Dropping only the trailing NowhereChooser respects all of that.

For links I will add a constructor taking a label and a Link. It delegates to the HREF constructor with defaultValue.getHREF(), stores getTarget() in a private field, and handles a null Link by passing null for both. getSelectedLink wraps the selected HREF in a new Link that carries the stored target, and returns null when there is no HREF. If a label is given, it becomes a JLabel tied to typeBox with setLabelFor and is inserted at component index 0 with GridBagConstraints. I still need to check that the panel really uses GridBagLayout. productId is accepted but not used yet, and the Javadoc will say so. I will also add a setEditable method on the inner class that owns textField, so its text field can be made read-only.

Tests should check several things. A Link with a target should come back from getSelectedLink with the same target. getSelectedLink should return null when no link is chosen. An empty or null label should add no component. A subclass that overrides createChoosers should end up with exactly those items in typeBox. The defaultType selection of the file and web choosers should still work.